The activity component builder still types its activity as the project's own InjectableActivity base class. Meanwhile MainActivity and the activity component implementation are moving onto a ComponentActivity base, along with the standard androidx view-tree owner and WindowCompat helpers. Until the builder follows, its field, the value read in build(), and the constructor argument it forwards disagree with the rest of the activity graph. The builder should accept and pass on the same activity type.

Today ActivityComponentBuilder has a public field `activity` typed as InjectableActivity. In build() it first calls ProvisionChecks.checkBuilderRequired against Activity.class, so a missing activity fails before anything is built. It then copies the field into a local InjectableActivity and hands it, together with singletonCImpl and activityRetainedCImpl, to the ActivityCImpl constructor. That constructor is switching its parameter to ComponentActivity and casts it to Activity. MainActivity now extends ComponentActivity. With those changes, the builder's type is the odd one out.

I'll swap the import, the field type and the local variable in build() to ComponentActivity and keep everything else the same: the required-value check, the null-means-unset behaviour and the argument order. I'm choosing a straight type swap over keeping InjectableActivity as an adapter, because nothing else in the activity graph keeps using it. Other code that assigns `activity`, probably whatever ActivityBuilder hands out, still needs a look, and any leftover InjectableActivity references elsewhere need checking. A test should set a ComponentActivity, build the component and get a non-null ActivityC back. A second test should confirm that build() with no activity set still fails the required check.